HealingActivity has accumulated small bits of noise that make it harder to read and maintain. The pinch-zoom and pan arithmetic is cluttered with redundant parentheses and a pointless multiply by one. The help-dismiss path hides the help image twice in a row. Image loading calls the bitmap's width and height getters and throws the results away. Tidy these up without changing how zoom, pan, the help overlay or image loading behave.

In the touch handler, mZoom is set from mDownZoom times dist over mDistDown, with dist and mDistDown each wrapped in its own parentheses. The offsets are computed as mDownXOffset plus kx divided by half the unused margin, and that result is then multiplied by 1. The parentheses and the multiply by one add nothing: the order of evaluation and the float result are the same without them. I keep the division grouping so the margin term ((sw - iw * s) / 2) is still the denominator. The existing comments give worked examples (200 to 300 px spread at zoom 0.8 gives 1.2; kx=50 with a margin half of 100 gives 0.5), and they must still hold afterward. The clamp to the range -1 to 1 that follows stays as it is. A zero margin, when the scaled image exactly fills the view, divides by zero both before and after, so behavior there is unchanged.

Where the help overlay is dismissed, mImageViewHelp.setVisibility(View.GONE) is called twice in a row. I drop the duplicate; the bottom bar, help icon and draw view are still made visible. In loading, mDisplayedImage.getWidth() and getHeight() are called with the results unused. They probably have no side effects, and the fit-to-view scaling below presumably reads the dimensions itself, so I remove them. No other files need to change. A test should confirm that the zoom and offset values for sample gestures match the commented examples, and that dismissing help leaves the same views visible as before.